When the currency list fails to load on the add-expense screen, the user gets no feedback. Opening the currency picker can crash, and saving without a selected currency goes ahead anyway. Failures should be reported, the picker should cope with no data, and saving should not continue without a currency.

Right now the currency loader's onError callback only sets state back to UIState.ACTIVE and drops the message. The user never learns what went wrong. After a failure, currencies still holds null, and getCurrencySymbols iterates currencies.getValue() directly, so opening the picker probably throws a NullPointerException. The save path checks isError(), which according to its comment covers selectedBenefit, but nothing checks selectedCurrency before it is used.

I'll post a Result(false, message) to error in onError, the same way other failures appear to be reported. getCurrencySymbols will return an empty array when the list is null instead of iterating it. In the save path, if no currency is selected after the isError() check, I'll call loadCurrencies() again and return. That retries instead of failing silently, and it avoids building an expense with no currency. Tests should cover three things: the error message is posted on a load failure, the symbols come back empty before any load, and saving with no selected currency triggers a reload rather than a submission.